View lookups in this binding class, and across the project's other bindings and adapters, refer to resource IDs through `R.id_2`. The standard generated resource class exposes view IDs under `R.id`. These references should resolve there, so the code builds and each view is found by its declared ID.

Right now the binding's `bind` method assigns `id` from `R.id_2.cvRoot`, `R.id_2.imgVideolist_thumbnail` and `R.id_2.tvPercentage` before each `findChildViewById` call. It is unclear why the name `id_2` is used. Android generates view IDs on the `id` nested class of `R`, so these references probably don't resolve and the class won't compile. The fix is to point each lookup at `R.id` with the same field name. The `missingId` labelled block and the null checks stay as they are, so the first absent view is still the one reported.

The same pattern shows up in other binding classes, in the `sViewsWithIds` slots of a data-binding impl, and in the adapter ViewHolders. That includes the `v.getId() == R.id_2.cv` comparison in a click handler. All of these need the identical rename, and I still need to sweep the remaining files for any leftover `id_2`. A build is the real check. An inflation test per layout would confirm the bind calls don't throw for a missing view.